When the rate tables are first copied from the bundled PLI data into a new local database, any failure is only logged. Examples are the temporary copy that cannot be created, the asset that cannot be read, or a table that is missing. Room still treats creation as successful, so the database is left empty or half-filled for good, and every later premium lookup gives wrong or empty results. A failed first copy should instead be reported to the caller. Opening the database again later should retry the copy until it succeeds.

Today the Room onCreate callback opens the asset copy through getAssetFile and loops over the listed tables, copying rows. Everything is wrapped in a catch that only logs. If the temp file is null, it just logs "Unable to Create PLI Temp Database". Because onCreate returns normally, Room commits the half-built schema and never calls onCreate again. A transient problem, such as a missing cache directory, therefore becomes a permanently broken rate store. The comments even admit that later tables stay empty.

I want onCreate to throw. The null-file branch will throw an IllegalStateException, and the catch will log and then rethrow wrapped in an IllegalStateException. Room then rolls back the creation, the exception reaches whoever opened the database, and the next open runs onCreate again. I prefer this over patching up partial data afterwards because the copy is all or nothing anyway. I will also delete the temp file after a successful copy so stale copies don't pile up. The comments on the callback, the table list and getAssetFile's null return need updating to describe the new behaviour.

The singleton needs care. `instance` becomes volatile so the lazily built database is published properly across threads. I still need to check that getInstance doesn't cache an instance whose first open failed. Room probably opens lazily, though, so the retry falls out naturally. A test should make the cache dir unusable by replacing it with a plain file. It should assert that the first pli lookup fails with an ExecutionException, restore the directory, and assert that the same lookup then returns rows. The test swaps the static `instance` through reflection and restores it afterwards.